ListenerAdapter still depends on classes with opaque names from the h0 package: a stream-update callback called M_2, and a state holder G_2 whose field is called u. A reader cannot tell what these do. They should have descriptive names in the packages they belong to, with their behaviour unchanged, so the stream-update and setState paths are readable.

In the stream-update path, ListenerAdapter records the completer's hash under the stream tag. It then creates a single AtomicBoolean that two objects share: the callback from h0.M_2 and a FlagRunnable, which runs on the default executor once the completer's future finishes. The callback completes the update on the first capture result tagged with that hash and then removes itself from the session on the main thread. It already extends recorder.SurfaceUpdateListener, so I am moving it into recorder as StreamUpdateListener, keeping the constructor as (stopped, completer, session). Separately, setState casts target to h0.G_2 and writes a field named u. I am replacing that with a SnapshotHolder class in cameracore whose field, snapshot, holds a StateSnapshot. I will also update the comment that names h0.M_2.

This is a rename only, with no logic change. The flag is still shared, the argument order is the same, and FlagRunnable is still built with 14. The cast in setState is the risky part. Any code that builds target as a G_2, or reads .u, has to switch to SnapshotHolder, or setState will throw ClassCastException. I still need to look for other places that reference G_2 or M_2. Tests should check two things: setState stores the snapshot on the holder, and the stream update completes once and then unregisters.